Several places in the app pass bare numbers to Android APIs. Examples are the mode argument of getSharedPreferences, the orientation value restored when the theory screen pauses, and the showcase shot type. A reader has to know what 0, 4 or 1 mean. Replace these with the platform's named values so the intent is readable, while keeping behaviour exactly the same.

Throughout the app, getSharedPreferences(MainActivity.spName, 0) is used for the tutorial "seen" flags, the MANOEVEUR record and the stored version name. In SlidingTheory.onPause the code calls setRequestedOrientation(4), and MainActivity sets co.shotType = 1 when showOnce is true. These values are Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and ShowcaseView.TYPE_ONE_SHOT. The behaviour is right, but nothing at the call sites says so. I'll swap in the named constants and leave the values alone. Choosing a different preference mode or orientation would change behaviour, and that isn't the goal here.

Activity subclasses such as Settings, ManoeveurElement and MainActivity inherit MODE_PRIVATE, so the bare name works there. The Manoeveur fragment needs an import of android.content.Context and the qualified form. SlidingTheory probably needs imports for Context and ActivityInfo as well, which I still need to check. The MainActivity javadoc for showOnce should name TYPE_ONE_SHOT. No test should see a difference. A quick check is that the tutorial flags still persist and reset, and that the orientation returns to sensor after pausing.